The radio playlist screens check storage permission through two differently named helpers, PermissionHelper in some and an unclear `fh` in others, for the same check. This makes the code harder to read and maintain. All screens should use one clearly named permission check.

Before asking for WRITE_EXTERNAL_STORAGE, ensureStoragePermission in Radio83684 records the request code and track index. It then calls PermissionHelper.checkSelfPermission and compares the result against 0. Sibling screens do the same thing. Some use PermissionHelper and some use the unclearly named `fh`, so one operation goes by two names. I want a single name that says plainly what the call does. ContextCompat.checkSelfPermission matches the ActivityCompat.shouldShowRequestPermissionRationale call right next to it, so I'm choosing ContextCompat over keeping PermissionHelper.

In this file only the import and the call site change. The "!= 0" comparison, the rationale branch, and the dialog's OK and cancel handling stay as they are. Every other screen that imports PermissionHelper or fh needs the same swap, and the helper class itself probably needs renaming or consolidating elsewhere. I still need to look for any leftover references. A test should confirm that a denied permission still leads to the rationale or request path, and that a granted permission goes straight on.